The main scaffold's back stack is typed as a project-local wrapper, TaskStore, but its function references already name androidx NavBackStack. Lambdas, coroutines and actions should take and cast the real Navigation 3 back stack type, so types match and list operations work directly.

Right now renderTaskAction in ComposeLambda casts its captured value to TaskStore. Across the project, constructors, fields and casts use TaskStore too, and code reaches the list through store.list. Yet the function reference descriptors, such as PikoMainScaffold$popBack and openTransfers, already declare Landroidx/navigation3/runtime/NavBackStack. The declared types and the real runtime type disagree. The cleanest fix is to make TaskStore a Kotlin typealias for NavBackStack<NavKey>, and have the Java callers name NavBackStack directly, since Java cannot see typealiases. Keeping a wrapper class with a list field would mean wrapping and unwrapping at every call boundary.

In this file the change is small: import NavBackStack and cast this.captured to it. The click action is still rebuilt only when the store instance changes, because identity comparison does not care about the type name. In other files, uses of store.list become direct calls on the back stack, such as listIterator(). A test should check that popBack and tab navigation work on a real NavBackStack with no ClassCastException.